The update check decides whether a newer version exists by comparing version strings as plain text. A server version such as 1.10 therefore counts as older than an installed 1.9, so users never get the update prompt. Versions should be compared number by number, with a missing part counted as 0. While in this utility class, three other defects need fixing. Hex encoding has no digits to draw from. URL template cleanup strips only the first placeholder it finds. A date string that cannot be parsed crashes the formatter instead of being returned unchanged.

Every version check in the app, the two in UpdateChecker and the one in MainActivity, uses `appVersionName.compareToIgnoreCase(serverVersion) < 0`. That is a character-by-character comparison. "1.10" is less than "1.9" because '1' sorts before '9', and "1.0" and "1" are not equal. I want a shared helper in AppUtil that splits both strings on dots and compares each position as a number. A missing trailing part counts as "0", so "1" and "1.0" are equal. The result keeps the same sign convention, negative meaning v1 is older, so each caller only swaps the call and keeps `< 0`. I use `Long.compare` on the parsed parts so large segments don't overflow an int. When either part is not purely digits, such as "2-beta" or an empty part from "1..2", I fall back to a case-insensitive string compare for that position. That keeps odd versions usable without throwing. Digit runs longer than a long can hold would still fail to parse. I accept that.

`HEX_CHARS` is declared as an empty array. The byte-to-hex encoder below it probably indexes into it with a nibble value, so any call would go out of bounds. It needs the sixteen lowercase digits '0' to '9' and 'a' to 'f'.

`removeTemplateTags` chains `else if` for each placeholder, so a URL with both [mobile] and [sign] keeps [sign]. Making each check independent strips every tag present. The [sessionKey] case still becomes the literal "sessionKey", and I leave that as it is.

In the date formatter, a `ParseException` is only printed. The code then goes on to format `date`, which is probably still null, and that throws. Returning the input string from the catch block gives callers something sensible to show.

Tests should check that "1.9" is less than "1.10", that "1" equals "1.0.0", that "2.0" is greater than "1.99", and how a non-numeric part behaves. They should also check that hex encoding of known bytes yields lowercase output, that a URL with several tags comes back with none of them, and that an unparsable date comes back unchanged.